The unlock-features dialog builds its whole interface in Java: a padded vertical container, a message, and a stack of buttons created on the fly. Because of this, its look can't be adjusted or themed from resources, and it doesn't follow the pattern other dialogs in the app are moving toward. The dialog should take its structure from a layout resource, so that designers can change spacing, styling and button order without touching code. The upgrade, verify and cancel buttons should behave exactly as before: same text, same listeners, and the same close-or-stay behaviour.

Right now UnlockFeaturesDialog.builder() creates a vertical LinearLayout with 16dp padding converted through the display density. It adds a TextView holding R.string.unlock_features_message and then a nested LinearLayout held in the buttons field. Each call to add() creates a new Button, sets its text and click handler, and appends it to that container. So the buttons show up in the order the caller invokes the setters, and nothing can be styled from XML. I want the dialog to inflate R.layout.dialog_unlock_features with dialog.setContentView. The min/max picker dialog is being moved to an inflated layout in the same way, so the two stay consistent.

The main design choice is how buttons attach. Inflating a layout but still appending buttons to a container found by id would keep the ordering dynamic, but styling would stay in code. I'd rather declare the three buttons in XML with ids btnUnlockFeaturesUpgrade, btnUnlockFeaturesVerify and btnUnlockFeaturesCancel. Then add() takes the id, finds the Button, sets its text and makes it VISIBLE. This means the layout must declare the buttons hidden, presumably gone, so that a button the caller never configures doesn't appear. It also means order now comes from the layout, not from call order, and that is intended. The buttons field and the LinearLayout and TextView imports are no longer needed. The message text moves into the layout, so the layout has to reference unlock_features_message.

The click wrapper stays as it is. Upgrade and cancel still pass close as true and verify passes false. A test should check that the message is displayed, that only configured buttons are visible, that each one shows the given text and calls its listener, and that verify leaves the dialog open while the others dismiss it.